TitleTest builds its own launcher intent. It registers the title music, then looks up the package's launch intent by hand, copying what the shared Play helper already does. The title test should launch from the same launcher intent the other play tests use, so the setup lives in one place.

Right now the title test calls Play.registerTitleMusic, fetches the launch intent for "com.beltedor.rancher" through RuntimeEnvironment's package manager, and passes that intent to Robolectric.buildActivity. Play.launch already does the same thing, and it also asserts that the intent's component is MainActivity. The only difference is that it returns a controller finished with setup(). The title test can't use launch() because it needs the controller before setup() completes, so it can check that the start button is still INVISIBLE. That is why the code is copied.

I'll split Play so one helper returns the intent, with the music registered and the MainActivity check done, and have launch() build on that helper. TitleTest then passes that intent into its own create().start().resume() chain and drops the now-unused RuntimeEnvironment import. The test's assertions stay the same. Its only new behaviour is the component-name assertion, which also guards that the manifest's launcher still points at MainActivity.